The DfuController methods are named for things they don't do. isUpgrading takes an init reference, isReady releases it, and getProgress returns a packet size. Callers like DfuTask2 read as nonsense, and a maintainer could easily pair or remove calls wrongly. The names should describe what each method actually does.

Today DfuTask2.execute calls setResumable(true) to mark the upgrade running and calls isUpgrading() to acquire the reference-counted DFU init. On failure, and again in the teardown path, it calls isReady() and setResumable(false). In NewDfuProfile, isUpgrading just delegates to init(), isReady is the deInit that decrements the reference count, isResumable sends the 0xD6 upgrade command, and getProgress feeds DfuV5Processor's chunk sizing. None of these names match the behaviour, so the init/deInit pairing in this task is invisible.

I'm renaming the interface methods instead of adding documented wrappers, because wrappers would leave the misleading names callable. NewDfuProfile's existing init() becomes the override and the isUpgrading shim goes. Every implementer and caller has to follow, including DfuV5Processor and clear(), and any remaining implementations probably need a check too. Behaviour stays the same, so a test should confirm that init and deInit stay balanced on both the failure and success paths, and that the running flag is cleared at the end.